The main screen is meant to be the hub for the rest of the app, but the pieces around it don't line up. The secondary screens (free apps, settings/about) need their bottom bar to work: tapping statistics, free apps or settings should open the right screen, and the current tab should be highlighted with the screen title set. The settings item in the main menu should open the about/settings screen that now holds the notification switch. The tab-selection hookup on the main screen also uses an unclear method on TabLayout instead of the library's normal listener call.

Right now MainActivity wires its ViewPager and TabLayout, but it registers the tab listener through tabLayout.a(...). That name is unclear and does not match the support library's public TabLayout API, so I'm switching it to addOnTabSelectedListener. The listener body stays as it is. In onOptionsItemSelected, the R.id.setting case launches SettingActivity. The screen that really holds the notification toggle and the feedback and privacy rows is AboutUsActivity, so the menu should go there.

AboutUsActivity calls a static helper to highlight its tab and one to wire the bottom bar, and it now expects them on MainActivity. I'm adding setupTabs(Activity), which attaches click handlers to R.id.statistic, R.id.ll_free_app and R.id.settings. These open MainActivity, NowFreeAppNaviActivity and AboutUsActivity. NowFreeAppNaviActivity is a small trampoline that launches the free-app page and finishes. I'm also adding highlightTabs(Activity, View, String), which colours the given tab with colorPrimary through ContextCompat and sets the activity title. I'm putting these as statics on MainActivity and not in a separate helper class because MainActivity already owns the tab concept, and the callers already reference it. One edge case: setTabTarget calls findViewById and uses the result without a null check. Any activity that calls setupTabs must have all three ids in its layout, or it will crash. I also start a new activity on every tap, even for the current tab, which can stack duplicate screens.

AboutUsActivity also reads MainActivity.notificationPrefKey and calls showNotification and cancelNotification. I still need to confirm that those are present and accessible on MainActivity with matching signatures. Tests should check three things: each bottom-bar id launches the expected activity class, highlightTabs sets the background colour and the title, and the settings menu item starts AboutUsActivity.